The nearby-place listener calls the image loader and Gson through unreadable one-letter names like d.a().a(...) and gson.a(...). That makes the code hard to follow and maintain. It should use the libraries' real public API so readers can tell what each call does.

Today the listener parses the response with GsonHolder.gson.a(response, type) into an RspMsg<Place>. If getError() is null, it takes the first coordinate ring of the place's area, builds a route map URL through MapUrls.buildRouteMapUrl, and hands that URL to d.a().a(url, activity.locationImg). Nothing in those names says a JSON parse or an image display is happening. The sibling listeners in the fragment package are getting the same treatment, so I'll match them. That means importing com.nostra13.universalimageloader.core.ImageLoader, calling ImageLoader.getInstance().displayImage(url, activity.locationImg), and using gson.fromJson.

Behaviour should stay identical. The error check, the get(0) on the coordinates and the URL building are unchanged. This call keeps the two-argument displayImage without a DisplayImageOptions, as the original two-argument form did. I should probably check that GsonHolder.gson is now a plain Gson instance so fromJson resolves. A test should pin down that a success response loads the built URL into locationImg and that an error response leaves it untouched.